There are several copies of the small `DensityUtils` helper class scattered across packages. Each copy names its string-preference calls differently: `putString`/`getString`, `setPref`/`getPref`, `readPreference`. Callers import whichever copy happens to be nearby, so the same preference behaviour is reached through inconsistent names. All callers should use a single shared helper with one consistent way to read and write string preferences. Stored keys and values must stay the same.

In the sticker `DownloadTask`, after `upZip` returns, the code imports `DensityUtils` from `app.image.loader.common.util` and calls `putString` three times. The first call marks the material unlocked in "ad_lock_manager". The second records its group name in "group_names". The third stores `getContent_backup_2()` in "sticker_colorstyle". Only then does it call `deleteZip`. Other callers reach similar helpers under different packages and method names. The cause is duplication, not a behaviour bug. I am consolidating on one `DensityUtils` in `app.image.loader.util`, with `getPreference` and `setPreference`, because the new class already groups the other shared helpers. Picking one of the existing copies would leave the odd names in place.

For this file, the work is an import swap and a rename of the three calls. The preference file names, keys and values stay the same, and the ordering stays the same: if `upZip` throws, the writes and `deleteZip` are still skipped. The new `setPreference` writes with `apply()`. I still need to check that the old `putString` did not rely on a synchronous commit. A test should confirm that after a successful unzip, all three entries read back through `getPreference`, and that they are absent when unzipping throws.